The building and floor loaders in MapWidgetDataManager hand results back in an order that runs from broad to specific: site, then building, then level. Callers mostly want the specific item they asked for, so that order is awkward and easy to mix up. I want the building loaders to report the building first and then its site, and the floor loaders to report level, building, site, with the failure text last. The helper callbacks behind these loads and the POI-category lookups should also get shorter, clearer names. Two category callbacks that do the same job should become one.

Today loadBuildingByExternalIdentifier and loadBuildingByInternalIdentifier complete with (site, building, failureResultContent). The two floor loaders complete with (site, building, level, failureResultContent). Each loader works by first loading the site and then passing a mapping callback that picks out the building, and for floors the level. The external floor path chains through loadBuildingByExternalIdentifier. The internal floor path resolves building and level in one step once the site lookup finishes. The mapping classes have long names such as CallbackSiteBuildingMapperLambda and CallbackSiteBuildingLevelMapperLambda. The two POI-category entry points each use their own class, SiteInternalResolveCategoryTagLambdaCallback and SiteResolveCategoryTagLambdaCallback.

I'll put the requested item first: (building, site, error) for buildings and (level, building, site, error) for floors. I'll also rename the mappers to describe what they resolve: BuildingLookupByExternalId, BuildingLookupByInternalId, LevelIndexResolver and BuildingLevelResolver. Keeping the error last matches the other callbacks in this class. For the category lookups, both paths receive a site plus an error from the site load, so one SiteResolveCallback can serve both. Before merging them I still need to confirm that the two old classes really behaved the same. The category onComplete keeps its (site, poiTagCategory, failureResultContent) order, since the request only covers the building and floor loaders.

The risky part is the callers. Site and Building are different types, so most swapped uses will fail to compile. But a caller written as a lambda with inferred types, like { site, building, error -> }, will quietly bind the Building to the name site. If it only touches members that both types share, it may still compile. So I have to go through every call site and fix the names by hand, not trust the build.

The inner resolvers need care too. LevelIndexResolver sits behind loadBuildingByExternalIdentifier, so it now receives (building, site, error) and must emit (level, building, site, error). BuildingLevelResolver gets the site directly and must emit in the same new order. Every failure path has to keep handing on the error with the right slots left null: the site not found, the building not found in the site, and a level index that doesn't match any level. The comment that the site timeout also bounds the building call stays true, because the building is still resolved from the site lookup.

Tests should check the argument order on success for all four loaders, including the external floor path that chains through the building loader. They should also check that each failure case passes the error with null items in the expected slots. For the category lookup, both the internal and external paths should produce the same result through the shared callback.